The theme colour constants (amber600, emerald600, slate500 and the like) and a few shared UI values such as bentukKartu use lowerCamelCase. Kotlin style expects PascalCase for top-level constant-like Compose values. These should be renamed, and every screen should use the new names, so the codebase stays consistent and lint stays quiet.

Right now this outlet staff panel imports amber600 and emerald600 from the theme package. It shows "Tagihan …" in amber when dto.tagihan (null counting as 0) is above zero, and "Lunas" in emerald otherwise. The palette names are moving to PascalCase: Amber600, Emerald600, Slate500, Red600, Indigo600, Sky600, and BentukKartu for the shared card shape. Because the old names go away, every consumer has to move with them or it stops compiling. That includes this file, the attendance summary row, the package screen and the monthly attendance history.

This is a pure rename, so the tagihan condition, text, style and maxLines all stay as they are. I'd rather not keep deprecated lowercase aliases. That would leave two names for the same colour and would likely keep the lint warning alive. Comments that mention the old names, such as the slate500 note on the package screen, also need updating. A compile is the real check here. A screenshot or UI test should confirm that the amber/emerald choice around a zero tagihan is unchanged.